The merchant classify screen still runs on the project's own copy of the pull-to-refresh widget. Its methods have unclear one-letter names, so calls like refreshLayout.d() and dropDownMenu.a(1, str) say nothing about what they do. The rest of the app is moving to the in.srain.cube pull-to-refresh library, and this screen should move too, with the same refresh and menu behaviour. There is also a stale-location problem: when the cached location has zero latitude, the screen should treat it as invalid and leave no copy of it on disk for later launches to pick up.

Right now ClassifyActivity imports PtrFrameLayout and MaterialHeader from com.jalnevan.laborunion.view.ptr. It drives them through methods whose names are unclear: a(header) registers the header as a UI handler, d() ends a refresh, and e() starts one. The drop-down menu is filled with dropDownMenu.a(index, items). Each call works, but the code only makes sense if you already know what every letter means. This is also the last screen still on the local widget while LifeFragment, PrizeListFragment and the guide screen move to in.srain.cube.views.ptr.

I'm moving the imports to the library and using its real method names: addPtrUIHandler, refreshComplete and autoRefresh. Every d() becomes refreshComplete(). That covers the cache-hit early return in loadMerchants, the offline branch, handleError and the 201 success path. The e() in refresh() becomes autoRefresh(). Both dropDownMenu.a calls become updateMenuItems, with the same 0 and 1 menu indices. A wrapper that keeps the short names and forwards them to the library would be the other way to go. It would keep the unclear API alive and make this screen differ from the others, so it is not worth it.

updateFilter and loadMerchants change from private to package-private. Helper classes in this package, such as ClassifyRefreshHandler, which is built with a reference to the activity, probably need to call them directly. The drop-down listener probably does the same. I'm not changing their logic. updateFilter still applies only the menu named by changedIndex, and only when the selection differs from the stored index. loadMerchants still hides the empty view, shows cached merchants first, and returns early when firstLoad is set and the cache has not expired. I still need to check which callers rely on the new visibility.

The location fix is separate. When the cached LocationBean's latitude casts to 0, the screen calls SerialCache.removeObject(this, "locationv2"). I'm not yet sure that call always removes the stored file, so I'm adding an explicit delete of the "locationv2" file under CommonUtils.getObjectDir. That way a zero-latitude location cannot come back on the next launch. The location object itself is kept for this screen, as before. Deleting a file that is already gone just returns false, so the extra delete does no harm when removeObject already did the work. LifeFragment gets the same line so both screens handle this case the same way.

The library's header and handler also need a check. The handler has to keep the callback shape ClassifyRefreshHandler expects, and the layout XML has to point at the right class. That is probably handled with the XML and the other screens, but I need to confirm it. I also need to confirm that updateMenuItems has the same (int, String[]) contract as the old a method.

A test should check four things. With an unexpired cache and firstLoad set, loadMerchants shows the cached list and calls refreshComplete without sending a request. With no network, page 1 ends the refresh without a toast and later pages show the network-error toast. refresh() sets firstLoad and starts autoRefresh. With a zero-latitude cached location, no locationv2 file is left in the object directory afterwards. Another test should pin down that picking the same filter item again does not trigger a refetch.